The connectivity test doesn't match what a network change really does. Today it expects that dropping the network still shows a book the server has just added. But with no network the server can't be reached, so the shelf should stay as it was. Only when a network comes back should the main screen's refresh show the new book. The test should check that behaviour, so that a false pass can't hide a real regression.

Right now ConnectivityJobTest appends "Shapes" to the server's catalog.tsv and sends network:none. It then asserts that "Shapes" is on the shelf. After that it appends a second book, "Numbers", sends network:wifi, and expects "Numbers". So the test assumes a reload succeeds even while the network is down, which doesn't hold once the driver probably models the network as unreachable. The class comment also says the "single category's list" reloads when the network goes, and that needs to be reworded. When the network goes, the reload can't reach the server and the shelf stays as it was. When it comes back, the main screen's refresh brings in what the server has got since.

I'll keep a single appended book and drop "Numbers". After network:none I'll assert that the existing "Picture Book" is still there and "Shapes" is not. Checking both pins the behaviour down: the shelf isn't emptied, and the server wasn't fetched. After network:wifi I'll assert that "Shapes" appears. That proves the change made while offline is picked up on reconnect. The AppDriver changes alongside this probably affect how network state and the server behave, and whether "Picture Book" comes from the seeded catalog is worth a quick look.